The fragments' view setup code still casts every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The SDK's `findViewById` is generic and returns the type the assigned field expects, so these casts are now redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync with field types by hand. Please clean up `SubjectFragment.initUI` and the matching `initUI` methods in the other drawer fragments so that views are looked up without explicit casts. Behaviour must not change.

Right now `initUI` in `SubjectFragment` looks up each widget, including the progress layout, bar, message and reload button, both recycler views, the ad layout, sponsor text, event image and the three semester views. Each lookup goes through a manual cast to the declared field type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts does nothing. Lint flags them as redundant, and they make the block harder to scan. The same pattern repeats across `UnitFragment`, `LessonQuestionsFragment`, `GradeQuestionsFragment` and other drawer fragments. I'll sweep them together so the codebase stays consistent.

The fix is simply to delete the casts and leave the assignments, ordering and surrounding calls alone. That includes setting typefaces, the `LinearLayoutManager`, the adapter and the click listener on `semester_change`. I'm not switching to view binding or a shared base helper for the common progress and ad views, even though the repetition across fragments invites one. That would change structure and lifecycle handling, and this should stay a purely mechanical cleanup. There is one edge case. Inference only works when the result has a target type, such as a typed field or variable. If a lookup result is used inline, for example chained directly into a subtype-specific method, removing the cast would break compilation, so those spots need their casts kept. The `View addQuestion` lookup in `GradeQuestionsFragment` never had a cast and stays as it is.

Runtime behaviour is identical. A wrong layout/field pairing still fails with a `ClassCastException`, only now at the assignment site inserted by erasure. No new test is needed beyond confirming the project compiles against an SDK with the generic signature and that each fragment still inflates and renders.